The device management window no longer builds, because it still refers to a view binding class name that the layout rename has made stale. Other windows, such as one-tap login, have been moved to the new binding names. This window needs to compile and inflate its layout the same way again.

DeviceManageV2Window imports DeviceManageV2WindowBinding from account.security.binding. It inflates it with LayoutInflater.from(context), passing baseLayer as the parent and attaching only when baseLayer is not null. The binding classes are generated from layout file names. The layout this window uses is probably now named so that its class is DeviceManageWindowBinding, which means the old import no longer resolves. OneTapLoginWindow is being changed the same way, from LoginOneTapBinding to OneTapLoginBinding. So this looks like a coordinated rename of layouts, not a bug in the window.

The smallest fix is to point the import and the inflate call at DeviceManageWindowBinding and keep the inflate arguments and attach condition exactly as they are. Renaming the layout back would undo the wider rename. I still need to check that the renamed layout keeps the same view IDs, because everything the window reads through binding depends on them. I also need to check that no other references to the old class remain. A build plus opening the window, with and without a baseLayer, should confirm the layout inflates.